The meeting screens are hard to read because of bare magic numbers. The activity-result check compares the result code to a literal 16. The time pickers are built with 61 for the start-time picker and 23 for the duration picker, and the formatter branches on 32 for the date column. Nobody can tell from a raw number which picker mode or result it means, and the same values are repeated across several activities, where they can drift apart. The numbers should be replaced with meaningful names. Behaviour must stay exactly the same.

Right now EditMeetingActivity has one result launcher, shared by the chairman and attendee screens. It checks `it.resultCode == 16` before it reads "resultAttend". initTimePicker calls `TimePicker.Builder(this, 61)`, its formatter switches on `32` to label today's date "今天", and initTimePicker1 builds the duration picker with `23`. None of these numbers explains itself. The same literals probably also appear in InitiateMeetingActivity and PreviewMeetingActivity, so a reader has to cross-reference the picker or the contact screen to learn what they mean.

The picker numbers are properties of TimePicker, so I want them named on TimePicker itself: TYPE_START_TIME, TYPE_DATE and TYPE_DURATION. Then every caller reads them from the class that interprets them. I'm assuming those names exist on TimePicker or are added there with the same values; that needs checking, because the mapping has to stay exactly 61, 32 and 23. The result code 16 is different. It is a contract between activities, not a picker concern, so it belongs in a shared constants location as RESULT_ATTEND, which I import here. PreviewMeetingActivity imports RESULT_BOOK as well. If I defined a local constant in each activity instead, the copies could drift apart, and that drift is exactly what I'm trying to remove.

The comment about code 16 stays accurate because RESULT_ATTEND must still equal 16. The contact screen that sets the result should probably also switch to the constant so both sides share the definition. I'll apply the same substitutions in InitiateMeetingActivity, and tidy the sibling files where small renames and redundant Serializable casts add noise. A test should pin down that RESULT_ATTEND is 16 and that the three TimePicker type constants keep their old values. It should also check that the date formatter still returns "今天" for the current day.